The curio item classes, including HellFireEmblemItem, each copy the wearer from the slot context into a throwaway local variable before passing it to a procedure. That also forces an extra Entity import in every class. This is noise that repeats across many files. The callbacks should read plainly, with behaviour unchanged.

In HellFireEmblemItem, curioTick stores slotContext.entity() in a local Entity and immediately hands it to HellFireEmblemWhileBaubleIsEquippedTickProcedure.execute. The local exists only for that one call, and it is the sole reason the class imports net.minecraft.world.entity.Entity. The same pattern shows up in the other curio items' curioTick, onEquip and onUnequip overrides: HeartCollar, GoldenContainer, GoldenProtection, IronCore, IronPlate, IronContainer and GoldenCore. So I'll clean them all together and keep them consistent.

I'll pass slotContext.entity() directly and drop the import. Nothing else references Entity in these classes, so removing the import won't break compilation, though I'll let the compiler confirm that per file. The accessor is called exactly once in every version, so behaviour is identical. The explanatory comments in GoldenContainer and GoldenCore stay, so the note that the unequip procedure must undo the equip effect isn't lost. No new test is needed beyond a compile check and a quick in-game equip, tick and unequip pass to confirm the procedures still fire.